The bio settings screen starts both date pickers from a magic month number, 5. A comment has to explain that this means June, because Calendar months count from zero. The two date-button click handlers also name their dialog `startDate`, even though the second button has nothing to do with a start date. This is a readability cleanup and should not change behaviour. It goes along with similar naming and dead-code tidying in the topbar and widget settings screens.

Right now `mCal1` and `mCal2` are both set to 1993, month 5, day 15, with hours, minutes and seconds at zero. A comment next to them translates 5 to June. That comment exists only because the literal is opaque, and it is easy to misread 5 as May. The named `Calendar.JUNE` constant has the same zero-based value, so swapping it in keeps the date exactly the same and lets the comment drop its month note. I keep the rest of the comment, since it still says how the defaults get replaced. Milliseconds are not touched by this set call either way, so nothing changes there.

In both button listeners the `DatePickerDialog` local is called `startDate`. In the second handler, which reads `mCal2` and uses `m_DateSetListener2`, that name is misleading. A neutral `datePicker` fits both. The variable is only local, so the rename can't reach anything outside the handler. The listeners, the calendar reads and the `show()` call stay as they are. There is no logic to test beyond checking that both pickers still open on 15 June 1993 when no stored dates exist.